On the discover feed, if I scroll to the bottom before the first page's pictures have arrived, the feed breaks. The load-more request takes over: the first page's picture results end up handled as if they belonged to the next page, and the first page may never be shown or may be shown incomplete. The article search and label search screens have the same flaw. A first page and a further page requested close together should each be merged and delivered on their own, to the right view method, no matter which finishes first.

ArticlePresenterImpl keeps a single isLoadMore field. loadArticleList sets it to false and loadMoreArticleList sets it to true. The image and avatar URL callbacks started by initArticleImage and initAvatarUrl read that field when they fire, not when they were started. setTheResponseList reads it at delivery time to choose between showArticleList and showMoreArticleList. Both loads also share one set of merge maps, responseHashMap, booleanHashMap and dataHashMap. loadMoreArticleList clears all three once it gets past the end-of-pages check.

So if the first page's URL requests are still out when the user starts a load-more, the flag flips to true. The first page's late callbacks then treat their beans as load-more beans, probably writing them into the load-more list at their captured index. The merge maps that held the first page's beans have also been wiped and refilled with the second page's beans. The result is a first page that never reaches showArticleList, or reaches the wrong method mixed with the wrong beans. The root cause is global state that is read late and describes only the most recent load.

My fix ties each piece of work to the load that started it. initArticleImage and initAvatarUrl take a final isLoadMore argument. loadArticleList passes false and loadMoreArticleList passes true, so each callback keeps the value that was current when it began. The load-more path gets its own moreResponseHashMap, moreBooleanHashMap and moreDataHashMap. loadMoreArticleList clears and fills only those, so starting a new page no longer touches the first page's merge state. setTheResponseList already receives the list it is merging. Comparing that list by identity with mLocalMoreArticleBeans tells it which load it serves, which three maps to use, and which view method to call. That saves threading a second flag through every caller. I will shadow the fields with locals of the same names so the merge body stays as it is. The old comments that described the flag being read late go away.

Some things stay shared. pendingUrlCounts is keyed by article id, and each page's delivery waits on its own ids, so it probably behaves as long as the two pages' ids differ. It is still worth checking what happens if an id repeats across pages. articleRetryCount only concerns the first-page request and is unaffected. The end-of-pages check still runs before the load-more clears, so a past-the-end request still keeps the previous page's beans in mLocalMoreArticleBeans and now also leaves the first page's maps alone.

The same pattern exists in ArticleSearchPresenterImpl and LabelSearchArticleManager, each with an isLoadMoreData field read late and shared merge maps. Both get the same treatment: the flag is passed into setTheResponseData and setTheLabelResponseData and on to their image callbacks, and each gets a separate trio of load-more maps. This keeps the three screens consistent.

A test should start the first page and a load-more back to back, before any pictures can have arrived. It should then wait until both showArticleList and showMoreArticleList have been called. The checks are that both lists come through, each has the requested size of two, and the first id of each differs, which shows the pages were not merged into one or swapped. Similar checks for the label and article search paths would confirm that they, too, keep the two pages apart.